The speaker screen's background handler decides what to do from bare integer codes (1, 3, 4, 5), and the public notify methods pass those same bare numbers. Nobody can tell what each number means or which caller triggers which branch, and it is easy to mistype one. Give these message codes readable, shared names so the senders and the handler stay in step and the intent is obvious.

Today notifyDataSetChanged builds a HandlerTask and executes it with an Integer array holding 3, and doStatusDataChanged does the same with 5. In the task's result handling, guarded by the getActivity() null check, the switch maps 1 to refreshList, 3 to the adapter refresh plus updateVolumeSeekBar, 4 to handleUpnpStop and 5 to updateTrackContent. The only link between sender and receiver is the literal value, so meaning lives in nobody's head. I want named constants, and since the project already has a TreVoloConstants class I'll put them there so other senders (probably whatever triggers codes 1 and 4 elsewhere) can use the same names. They must be compile-time int constants so they remain valid case labels, with the same values as today so behaviour doesn't change. The execute calls become varargs with a single constant, which AsyncTask-style execute accepts and is equivalent to the explicit array.

Before finishing I need to check where codes 1 and 4 are sent from and switch those callers to the constants too, and confirm no values collide. A test only needs to confirm each notify method still reaches the same branch as before.